Friend-related requests are sent with bare numeric instruction codes, such as 196611 for fetching the friend list, scattered across many screens. These magic numbers are hard to read and easy to get wrong. Every friend request should use named instruction constants instead.

In WeelSilverFriendActivity, the friend-list load builds a CytanixMap with key 739 set to the requested type. It then calls submit(2, 196611, …) with a FriendListResultCallback. The same literal 196611 appears in the blacklist screen, the friend list, the group member picker, wallet transfer, search and the category screen. Nothing in the code says what the number means. The constants class in cn.cytanix.nemo.util.transmit.ins, InsFriend, already provides FRIEND_LIST. So I import InsFriend and pass InsFriend.FRIEND_LIST instead of the literal.

I could define a local constant in each activity, but that would just spread the duplication around. A shared class keeps one source of truth across all callers. The other friend codes get the same treatment: 196609, 196612, 196614, 196619, 196625, 196628 and 196629 become named constants too.

The request must stay identical on the wire. FRIEND_LIST probably equals 196611, but I still need to confirm that value before relying on it. The first argument, 2, and the map keys stay as they are. A test should check that each InsFriend constant equals the literal it replaces.